The request methods in TalnoToModel, getEncyclopediaArticleBlockList and getShowHomePageHeadList, take their parameter map as a type imported from `a.g.a`. That name is unclear, and it does not match the map type used by the other request managers that are being cleaned up. The parameters should use the standard AndroidX collection map type, so these signatures are readable and callers across the app pass one consistent map type.

Right now TalnoToModel imports `a.g.a` and types the `map` parameter of getEncyclopediaArticleBlockList and getShowHomePageHeadList as `a<String, Any>`. That map goes unchanged into retrofitService. Nothing in the method bodies depends on the map's concrete type: they build the call, store it in `callMap` under the method name, and enqueue it through RequestCall. So changing the type only affects the signature. The other repositories, LoginRepository, ProfileRepository and SearchRequestManager, are moving to `androidx.collection.ArrayMap`, so I am using that type here. Using plain `Map` would be looser, but then this class would differ from its siblings, and the map probably has to match the parameter type the Retrofit interface declares.

Other code has to follow. The retrofitService methods getEncyclopediaArticleBlockList and getShowHomePageHeadList probably need their map parameters retyped to ArrayMap, and every caller that builds the map must construct an ArrayMap. I still need to find those callers. The bodies and the `callMap` keys stay the same. A test should check two things: calling each method with an ArrayMap reaches the matching service method with the same map, and the call is registered under "getEncyclopediaArticleBlockList" or "getShowHomePageHeadList".